In the gallery's video cells, the duration label sometimes wraps onto a second line or gets clipped, even though it is short text like a running time. The duration should always render on one line at its full width, whatever the string.

In bindContent, GalleryVideoCell measures the duration string with durationPaintText.measureText and uses that width for the StaticLayout. measureText returns a float, and calling toInt() on it truncates. When the width has a fractional part, such as 37.6, the layout is given 37 pixels, which is slightly narrower than the text. StaticLayout then breaks the line or cuts off the last glyph. The existing comment says the layout width equals the text width so it fits with nothing to spare, but truncation breaks that promise.

Rounding up with kotlin.math.ceil before the integer conversion means the layout is never narrower than the measured text. An exact integer width stays the same, and a fractional one gains at most one pixel. I'll also correct the comment so it says the width is rounded up. Anything that positions durationLayout from its width may shift by a pixel; that probably needs no change, but I'll check. A test should bind a duration whose measured width is fractional and assert that durationLayout.lineCount is 1.